Our hand-written screen binding classes (FAQs, edge lighting, permissions, purchase and others) look up child views through a small helper of our own in the util package. That helper only repeats what the AndroidX view binding library already offers. Having both means one more piece of code to keep correct, and its behaviour could quietly differ from the standard lookup. I want every binding class to use the library's standard child-view lookup. Each bind should behave as it does now: typed fields, and the same failure when a required id is missing.

In FaqsBinding the bind method works through a labelled block, missingId. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, id) to get a typed view (TextView, AppCompatButton, ImageView, FrameLayout, RelativeLayout, LinearLayout), and breaks out of the block if the result is null. The shimmer_layout entry is fetched as a plain View. In the sibling classes the same kind of View is then passed to ShimmerBinding.bind. The method is long but simple: one generic lookup called many times with different target types.

The problem is where that lookup lives. ViewFinder is our own util class, and it doubles androidx.viewbinding.ViewBindings.findChildViewById, which already has the same shape: a root view and an id in, a generic typed view out, null when nothing matches. Keeping our own copy gains nothing and risks drift. The fix is to swap the import and the call site in each binding class. The local names, the ids, the null checks and the break all stay as they are. I will make the same swap in EdgeLighteningBinding, PermissionsTrexxBinding, PurchaseTrexxBinding and the other binding classes in the same pass.

One alternative is to keep ViewFinder as a thin wrapper that forwards to the library. That still leaves an indirection with no purpose. Another is to call rootView.findViewById directly. That would change semantics, because as I understand it the library helper searches only the root's children and never returns the root itself. Before I commit I want to check that ViewFinder really works the same way: only children, and null for a root that is not a ViewGroup. If it also matched the root, some bind could start failing, so that needs a look. I also need to confirm that the module already depends on the viewbinding artifact. If it does not, the dependency must be added.

The generic return type means a wrong declared type shows up as a ClassCastException at assignment, not as a null. That holds with either helper, so nothing new arises there. It matters for layoutTop, which is a LinearLayout in the FAQs screen and a RelativeLayout elsewhere, as the comment says. It also matters for the guideline fields in PurchaseTrexxBinding, where secondGuideline is bound to guideline3. Those comments and mappings stay as they are; only the lookup call changes. The shimmer_layout include still arrives as a generic View before its nested binding is built.

Once no binding class imports util.ViewFinder, the helper can probably be deleted. I will search the whole project for other callers before removing it, since code outside the binding classes may use it too. Each file's import block needs tidying: the util import goes and the androidx import is added in alphabetical order among the existing androidx imports.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and of the declared type. It should cover the mismatched-type cases above, layoutTop and the guideline mapping, so a change to a layout breaks loudly. It should also give bind a root that lacks one required id and assert that it fails the same way as before. That failure probably comes from code after the missingId block that reports the missing id's name, so the test should cover the path where the lookup returns null.